When setting the location over Wi‑Fi fails, the receiver shows the reply's message twice: once from the failure handling for that action and again from the generic message toast at the end. Users should see that failure message only once.

Right now the trailing block in the receiver reads the "msg" extra and toasts it for every action, and the comment even says so: it adds to whatever the action branches already toasted. For the failed "com.teldalia.kt.wifilocationset" reply, the earlier branch already toasts that msg, so the user sees it twice. The check is also wrong on its own terms: `msg != ""` compares references, so an empty string can slip through. I'll switch that to `isEmpty()`.

I want to keep the generic toast for everything else, so rather than reshaping the earlier branches I'll exclude just this one case. That means skipping when the action is the Wi‑Fi location set and the "status" extra isn't "0". Comparing with `"0".equals(...)` avoids a null status crash, and a missing status counts as failure, which I assume matches the earlier branch; that still needs a look. A successful Wi‑Fi reply still gets its msg toasted. A test should check one toast on failure, one on success, and none for an empty msg.